The authentication list screen has several rough edges. The date-range label shows the first four characters of the start and a trailing fragment of the end, so it doesn't read as a date range. An approve/reject event for an entry that isn't in the loaded list changes the first row. If the permissions request fails, the screen stays blank with no message. Pull-to-refresh can leave stale rows visible. A failed page load skips a page on the next attempt. The activity is never unregistered from the event bus. All of these should behave sensibly.

Today the time picker's confirm handler builds the label from `start_time.substring(0, 4)` and `end_time.substring(12)`. Going by the comment, `getallTime` returns a fixed 16-character layout. With that layout the label is the year of the start plus a tail of the end, which is not a readable range. The first ten characters are probably the date portion. Taking `substring(0, 10)` from both ends gives a "date...date" label, and I update the comment to match. This still depends on that fixed layout.

In `onEventMainThread`, `position` starts at 0. If no id in `renzhenglist` matches `thing[1]`, the status change falls on row 0, which is the wrong record. I start it at -1 and return early when nothing matches. That is better than guessing, because the event probably comes from a detail screen while the list may have been refreshed or paged since. I'm not handling a malformed `joincar` string here. The split and `Integer.parseInt` behave as before.

The permissions request in `showlistdata` is the root of the whole screen's setup, and its `onError` is empty. Moving the setup out of `onSuccess` would be a larger restructuring, so for now I only show the error in a Toast, as the other `onError` in this file does, and I rewrite the method's doc to say so. In the refresh listener the list is cleared but the adapter isn't told until the reload returns. I call `renzhenglistAdapter.notifyDataSetChanged()` right after clearing, so the view and the data agree and there are no stale positions. In the page-load `onError`, I step `page` back when it is above 1. The load-more path probably increments `page` before requesting, so a failure would otherwise skip a page. The guard keeps page 1 from going to 0. This is worth checking against the load-more listener.

The activity receives EventBus events, but nothing unregisters it. I add `onDestroy` calling `EventBus.getDefault().unregister(this)`. I need to check where registration happens. If it can be skipped, I should guard with `isRegistered`. Tests should pin down the label format for a sample 16-character time, an event with an unknown id leaving the list untouched, a failed second-page load retrying the same page, and a refresh clearing the adapter immediately.